The place-details code, and the fragments and activity around it, carry casts and conversions that the compiler or lint already reports as redundant. Examples include explicit Place casts on getParcelable results, AQuery casts on fluent call chains, wrapping a float rating in Float.valueOf, and Math.round around integer halving of screen dimensions. They make the code noisier and hide what it actually does. I want these warnings cleaned up so the code reads plainly, with the screens behaving exactly as they do now: the same photo sizing, the same image loading and the same rating display.

Right now onCreateView pulls the place out of the arguments with an explicit Place cast on getParcelable. getParcelable is probably generic in its return type, so the target type of the assignment already fixes it and the cast adds nothing. PlaceReviewsFragment, PlacePhotosFragment and MainActivity's restore of mSavedOpenInfoWinPlace do the same, so I'll drop the cast in all of them together. The photo block computes width and height with Math.round over dm.widthPixels / 2 and dm.heightPixels / 2. That is integer division, so the result is already an int. Math.round adds nothing, and the intermediate locals just get copied into maxPhotoWidth and maxPhotoHeight. I'll assign the halved values directly. Truncation on odd dimensions stays the same because the division itself is unchanged.

The image loads wrap aq.id(...).progress(...) in an AQuery cast before calling image(). progress is probably declared on AQuery's abstract base and returns the self type, so the cast is likely redundant. I'll check how AQuery declares it, and if the chain doesn't compile without the cast, the cast stays. The same applies to both the cached-file branch and the URL branch. rbRating.setRating(Float.valueOf(rating)) boxes and then unboxes again. Assuming rating is a primitive float, passing it straight through is the same call.

Changing behaviour is the risk here, not fixing it. I'll confirm that the generic getParcelable still resolves correctly where mPlace is later tested with instanceof ExpediaHotel, and that nothing depended on the boxed Float being null. A quick check should cover it. Open a place's details, photos and reviews with and without a cached image, rotate so the saved info-window place is restored, and confirm that photo scaling and the rating bar look the same as before.